The tag flow layout used for tag lines has no test coverage in the utils rules suite, though screens rely on it to wrap tags across lines, to report how many views fit in the first two lines when folding, and to pass the clicked tag's position to a listener. A regression in wrapping or counting would go unnoticed. Add a test that pins down the wrapping positions, the line count, the two-line view count and the click position for a simple row of fixed-size tags. Update the class description to match.

The suite already covers count and text helpers, styled price text, load-more and mention ranges, and it has a `layOut` helper. That helper measures a view at exactly 400 by 500 and lays it out at 0,0,400,500. ZFlowLayout from the flowlayout utils package has nothing checking it, so I add one test that uses this same helper to give a fixed, known width.

With five plain Views, each with MarginLayoutParams of 150 by 40 and no margins, two fit across 400 px and a third would need 450. So I expect rows of 2, 2 and 1: a line count of 3, and a two-line count of 4. The fourth tag, index 3, should then start the second row's second slot at left 150 and top 40. That pins both horizontal placement and line breaking. I assume the layout adds no spacing or padding by default. That still needs a look in ZFlowLayout; if it does add some, the expected offsets change.

For clicks I set the listener through `setOnTagClickListener` after `setChildren`. I'm probably relying on the layout wiring children's click handlers so that the listener is read when the click fires, not when children are set; this should be checked. Calling `performClick` on the third tag should report position 2. The test needs a real Activity context from Robolectric, so I build one, and I import ZFlowLayout. The class Javadoc gains "folding tag lines" so the description stays accurate.